Loading and saving molecule files leaks file handles. When an import fails, a file turns out to be empty, the user cancels the "which molecule" prompt, or a molecule is read successfully, the open file is never closed. Saving into an existing multi-molecule file and writing plain text can also leave streams open when an error occurs. On some platforms this keeps files locked and eventually exhausts descriptors. Separately, switching the save format can throw a NullPointerException when no current file exists yet. Every load and save path should release its file, and format switching without a file should work.

The loading routine opens a RandomAccessFile, stored in raFile, then tries to build an import module, count the molecules and read the chosen one. It has many early returns: the IOException branch when the import fails, the branch where moleculeCount is zero after an error, the empty-file branch that still sets the panel's file, the cancelled index prompt that returns false, the read-failure catch, and the normal success path. None of them closes raFile. So every load leaves a handle open until garbage collection gets to it. Nothing checks whether importModule ended up null after the try block, and the following code probably dereferences it.

Wrapping the whole method in try/finally would be the tidiest structure. But the method mixes exceptions, returns that carry different meanings (true versus false) and state changes to this.file and this.molecule. Restructuring it risks changing those outcomes. I'll add a small static helper that closes a RandomAccessFile if it is non-null and swallows the IOException, then call it right before each return. That keeps every branch's existing return value and side effects as they are. I'll also add an explicit guard for a null importModule that clears this.molecule, closes the file and returns true, matching how the IOException branch behaves.

replaceMolecule has the same problem in two places. The FileInputStream fis is declared inside the try, so the catch can't reach it, and it is never closed even on success before the same file is reopened with a RandomAccessFile in "rw" mode. I'll hoist fis out of the try, close it once readMoleculePositions has finished, and close it quietly in the catch. If raf has already been opened when the catch runs, it needs closing before the final return false; I'll use the helper there, and it tolerates raf still being null. raf also has to be closed when the position prompt is cancelled and when the write fails. The overwrite branch inside the catch hands off to writeLines. I'll leave that flow alone, and it needs another look to confirm raf can't be open at that point. Closing fis twice, once on the normal path and again in the catch if something later throws, is harmless.

writeLines creates the OutputStreamWriter inside the try, and only the normal path closes it. I'll hoist osw and close it quietly in the catch before reporting the error. Closing the writer also closes the wrapped FileOutputStream. If the FileOutputStream constructor itself throws, osw is still null and there is nothing to close.

The format-switch code calls currentFile.getPath() without checking for null, so choosing a different format before any file exists throws. Using an empty string when currentFile is null avoids that, and the endsWith check then simply fails, so no renaming happens.

Tests should cover the following. Loading a valid file, cancelling the multi-molecule prompt, loading an empty file and loading an unreadable file should each leave the file deletable or renamable afterwards; on Windows that shows whether a handle is still open. Replacing a molecule inside an existing multi-molecule file should still land at the right position. A failed write should not leave the file locked. Switching formats with no current file should not throw. The return values of the loading routine should stay true or false exactly as before on each path.